The reply-delivery helper lives on WebViewFlutterPlugin, so every Pigeon API class reaches into the plugin class just to pass a reply back to a callback. That couples the message plumbing to the plugin. Reply delivery should come from the shared Pigeon messaging code, and each API class should read as a simple one-line forward.

Right now PigeonApiGeolocationPermissionsCallback statically imports everything from WebViewFlutterPlugin. Its reply method `a` forwards the callback and reply to WebViewFlutterPlugin.deliver. The same three-line forwarder appears in PigeonApiDownloadListener, PigeonApiCertificate, PigeonApiPermissionRequest, PigeonApiAndroidMessage, PigeonApiFlutterAssetManager, and the data-only classes such as PigeonApiPrivateKey and PigeonApiWebViewPoint. Delivering a reply is a messaging concern, not a plugin concern. The plan is for these classes to take `deliver` from io.flutter.plugins.Pigeon. Classes that already use a static wildcard import switch that import to Pigeon.* and call deliver unqualified. The data-only classes import Pigeon and call Pigeon.deliver.

setUp still takes a WebViewFlutterPlugin registrar and calls register, so that dependency stays on the plugin. Switching the wildcard import could drop other statics these files use, such as the `i` handler or the `m_2` handler. Those still need a look to see where they resolve once WebViewFlutterPlugin.* is gone. I also need to confirm that Pigeon.deliver keeps the same signature and behavior. A test should check that a reply sent through `a` still reaches the P5.l_2 callback unchanged.